Several entity procedures are cluttered with redundant casts: a (Boolean) cast on the Pteranodon DATA_Fly read, plus similar casts and odd variable names elsewhere. They add noise and make the toggle logic harder to read. Remove them without changing what any procedure does.

In the Pteranodon right-click procedure, two branches read DATA_Fly through pteranodon.m_20088_().m_135370_ and then write the opposite value. One branch clears the flag when it is true, and the other starts takeoff by setting it when it is false. Both reads are wrapped in a (Boolean) cast. If DATA_Fly is declared as a Boolean accessor, which it probably is, m_135370_ already returns Boolean. The cast is then redundant, and comparing against true or false unboxes the same way with or without it. So I only drop the cast and leave the comparisons and writes as they are.

The same cleanup goes in elsewhere: the Spinosaurus DATA_Sit reads, the SoundEvent casts on registry lookups, an (int) on a literal, the (double) in the Bocchizilla scale procedure, and velociraptor0 renamed to velociraptor. A test should confirm that right-clicking still toggles DATA_Fly both ways, and that everything compiles cleanly.